When the feedback server rejects a submission, the screen handles it differently from a failed image compression or upload. The commit button comes back, but the progress dialog appears to stay up. A rejected commit should end the same way as the other failures: dialog closed, button usable, user told.

In the rejected branch of the commit callback, the code only re-enables commit_btn and shows a short centered toast with R.string.commit_err. It never calls progressDialog.dismiss(). Unless the dialog is dismissed earlier in that callback, which I still need to check, the spinner stays over the screen after a rejection. The commitFailed() helper already handles the image failures: it dismisses the dialog, re-enables the button and, by its doc comment, fails the commit as a rejected one does. So the rejected path has drifted from the shared failure handling.

Rather than add another dismiss call inline, I'll route the rejected branch through commitFailed(). That way every failure path ends the same way and can't drift apart again. I'll also widen the helper's doc comment so it names rejected commits as a case it covers. I should confirm that commitFailed() shows the same commit_err toast, so the user-visible message doesn't change. I should also check that dismissing a dialog that is already gone is harmless. A test should simulate a rejected response and assert that the dialog is dismissed, the button is enabled and the error toast appears.